The ImageView subclass used for the square grid cells has an unclear name, Dimension1, which says nothing about what it does: keep each cell as tall as it is wide. It should be renamed to describe that behaviour, and every user updated, so the grid code reads clearly.

The class whose doc comment says it is "an ImageView that is as tall as it is wide, for the cells of the item grids" is called Dimension1. That name is unclear, and anyone reading LockAdapter has to open the class to learn what the holder's dimension field holds. I am renaming the class to SquareImageView, with its constructor that takes Context and AttributeSet, and moving its file to match. I am not changing its behaviour. In LockAdapter that means the import, the ViewHolder field type, and the local variable in getView all switch to the new type. I am keeping the field name dimension to keep this a pure rename.

Other places probably still refer to the old name. Layout XML inflating the view by its fully qualified class name would fail at runtime rather than compile time. So I need to search resources and other adapters for Dimension1. A quick check that the grid still inflates and its cells stay square is enough.